The About screen, opened from the "more settings" page, and the version line on the settings page should both show the version that is actually installed, as the manifest declares it, in the form "版本 v1.0". Users and support rely on this to know which build is running.

I want the version text on both screens to come from the installed package's own version name, probably via the package manager, rather than from anything fixed in a layout or string resource. A fixed value is the obvious alternative, but it drifts the moment the manifest is bumped. One edge case needs care: the version name lookup may throw or return nothing. The screen should then show something sensible instead of crashing or printing "null". The "版本 v" prefix should stay in one place so the About screen and the settings fragment's vname line agree.

The test should go the way a user does. It sets up MoreSetActivity and clicks about_click_tv. It then takes the started intent and builds AboutSJActivity from it. Finally it checks that version_name_tv reads exactly "版本 v1.0". That pins both the navigation and the format. The settings job test gets the same check on SettingFragment's vname.